The deserialization method in Serialize parses the allowed-classes filter pattern again every time it reads an object. That repeated work is pointless, because the pattern never changes. The filter should be built once and reused, and deserialization should accept and reject exactly the same classes as it does today.

Right now, inside the try block that wraps the ByteArrayInputStream in an ObjectInputStream, the code calls ObjectInputFilter.Config.createFilter on a fixed pattern string and passes the result to setObjectInputFilter. The pattern allows cz.solrero.dokserv.**, java.lang.*, java.util.*, java.math.*, java.sql.* and sun.util.calendar.ZoneInfo, and rejects everything else with !*. Because of where it sits, the string is parsed into a new filter on every call. A filter made from a pattern keeps no state per stream, so one instance can be shared across streams.

I'll move it into a private static final FILTER field and keep the explanatory comment with it. The method body then only calls setObjectInputFilter(FILTER). The IOException handling stays as it is.

One thing to watch: createFilter throws IllegalArgumentException on a bad pattern. In a static field, that would surface at class load instead of on the first call. This pattern is fixed and already in use, so that is acceptable.

A test should pin down behaviour. Deserializing a package object and a java.util value should still work, and a class outside the pattern should still be rejected.